On the share-survey screen, the intro animation ends with both cards pushed up to -500, where they stay. After the published card collapses, the link card is left off its resting position. It should return to its natural place once the published card goes away, so the screen settles cleanly.

In ShareSurveyScreen, the LaunchedEffect runs a chain of offsetY.animateTo calls, and both cards share that value. The chain slides in from 1000 to 0, rises to -35, drops back to 0, and then slides to -500. After that it flips animate.value, which makes PublishButton start its shrink-and-fade exit. Nothing ever brings offsetY back from -500, so once the published card collapses, the link card stays displaced upward.

I plan to add one more animateTo(0f) right after the toggle, using a 600 ms tween. Flipping animate.value does not suspend, so this return runs while the collapse is happening, and the two motions overlap instead of leaving a gap. I considered doing it inside the exit transition, but offsetY belongs to this effect, so continuing the same sequence here is simpler. The timing comment also needs updating, since about 2150 ms now covers only the steps before the collapse. A test should check that offsetY ends at 0 after the full sequence and that animate has toggled.